Route fragments start child activities with bare numeric request codes like 1, 2, 3 and 4, and match them again in onActivityResult. Nothing stops two flows from picking the same number. That could send a result to the wrong handler. Each flow should have a named, distinct request code shared by every fragment.

Today OnTrackInTransitFragment launches the end-day depot picker with request code 1 and matches case 1 in onActivityResult. That case clears _locationsLoading on any result and passes the location to the EndDayAction only on RESULT_OK. LoadRouteFragment uses 2 for start day and 3 for region selection. ScanOffChecklistItem uses 4 through getFragment(). The start-day case casts the primary action to StartDayAction, so it only holds if no other flow sends 2. With literals scattered across files, that promise lives only in comments.

I plan to define named constants on RouteFragment, the common base class: REQUEST_CODE_END_DAY, REQUEST_CODE_START_DAY, REQUEST_CODE_CHANGE_REGION and REQUEST_CODE_CHECKLIST_TASK. Both the startActivityForResult call and the matching case will use them. The values must stay distinct, and they must be compile-time constants so they can be switch labels. I also need to rewrite comments that quote the old numbers. A useful test checks that the constants are pairwise distinct. Other literal uses in the remaining fragments still need a look.